The methods that animate a card played by one of the other seats have misleading names. The one that animates the left seat's card is called as if it were generic. The one for the second left seat says "Right". The one for the right seat says "Left". The fifth-seat and top-seat ones are named "PlayedCard2" and "FollowCard". Anyone reading the dispatch that routes a played card to a seat's animation has to open each method to learn which view it moves. I want each of these methods named after the seat it animates, with no change in behaviour.

Right now the dispatch that handles a played card checks `seat` against `leftSeat`, `leftSeat2`, `rightSeat`, `fifthSeat` and `seatTop`. For each one it calls an animation method, then records the card in a `gameState` field and adds it to `gameState.hand`. The method names do not match their bodies. `animateRightPlayedCard` clears and hides `leftCard2`. `animateLeftPlayedCard` works on `rightCard`. `animatePlayedCard` works on `leftCard`. `animatePlayedCard2` works on `fifthSeatCard`. `animateFollowCard` works on `topCard` and `topSeatFlyingCard`. The left/right swap is the worst of these, because it invites someone to "fix" the dispatch by swapping the calls, which would send both seats' cards to the wrong view.

I'm renaming each method after the view it actually drives: `animateLeftSeatCard`, `animateLeftSeat2Card`, `animateRightSeatCard`, `animateFifthSeatCard` and `animateTopSeatCard`. This follows the seat variables the dispatch already compares against, so each branch reads as "seat X → animate seat X". I considered changing the dispatch so the names stayed true, but that changes behaviour and is the wrong direction. The animations are correct; only the labels are wrong. The bodies stay exactly as they are.

Beyond the dispatch, one comment in the top-seat method contrasts its GONE visibility with the INVISIBLE state used in `animatePlayedCard2`. That comment needs the new name too, or it points at nothing. Each method is `public final`, so other call sites could exist elsewhere, for example in other handlers, delayed runnables or reflection-free callbacks in this class. I'll search the whole project for each old name before finishing, since any missed caller breaks compilation. String-based lookups would not be caught by the compiler, though that seems unlikely here.

There is no logic change to test. The useful check is that a build succeeds and that a played card from each of the five seats still animates the same view as before. For example, a card from `leftSeat2` still moves `leftCard2` and lands in `gameState.currentCard`, and a card from `rightSeat` still moves `rightCard` and sets `gameState.partnerCard`. A quick manual round that covers every seat pins down that the rename did not swap anything.